The player screen takes its colours and its time-display font from holders with opaque names like I4.a_2.c(), I4.a_2.b(), I4.a_2.d() and I4.b_2.a. Reading the screen code, nobody can tell which call gives the panel background, the dismiss tint, the muted track colour or the monospace font. That makes theming and review error-prone. The player screen should refer to these values by descriptive names that say what each one is for. The rendered colours and fonts must stay exactly as they are now.

Right now PlayerScreen builds several modifiers with androidx.compose.foundation.a_2.c: the back-button area, the header, the queue panel and the controls bar. Each passes I4.a_2.c() as the colour, so that value is clearly the shared panel background. The dismiss control takes its tint from I4.a_2.b(). When isMuted is true, the slider track uses I4.a_2.d(). The position text passes I4.b_2.a as its font to R.m1_2.b, which makes it the font for the time readout.

The trouble is only readability. The same opaque accessor shows up four times for the background and once each for the other values, so a reader has to go into the I4 holders to learn what the screen is painting. The fix I have in mind is to give the holders meaningful names: AppColors with panelBackground(), accent() and mutedTrack(), and AppFonts with a monospace field. PlayerScreen then calls those names.

I could instead leave the holders alone and add local helpers or comments in PlayerScreen. That would fix only this one screen, and other callers would keep the cryptic names. Renaming at the source gives every user the same vocabulary. The accessor shapes stay as they are: colours are still methods returning long, and the font is still a static field of type U0.l_2. Each call site is a one-for-one swap, and no composer calls, keys or argument positions move.

The main risk is the mapping itself. c must become panelBackground, b must become accent, and d must become mutedTrack. If I swap any two, the code still compiles but the screen shows the wrong colour. I will check each new method body against the old one so every method returns the same constant. The else branch that sets trackColor when the track is not muted keeps its current logic.

Other files probably call I4.a_2 and I4.b_2 as well, and all of them have to move to the new names together, or the build breaks. I'll search the project for every reference before renaming. For testing, a simple check should assert that AppColors.panelBackground(), accent() and mutedTrack() return the same values the old accessors did, and that AppFonts.monospace is the same font instance. A screenshot comparison of the player screen, muted and unmuted, with the queue and dismiss control visible, should show no visual difference.